When the chapter list refreshes, the diff callback in ChapterAdapter compares items with the old and new lists reversed. Positions get matched against the wrong list, so rows can animate, rebind or go stale incorrectly, or indexes can run past one list's end. Each index should read from its own list.

The callback inside ChapterAdapter implements areItemsTheSame and areContentsTheSame. Both take the first index from newItems and the second from oldItems. The diff utility's contract is the other way round: the first argument is an old-list position and the second a new-list position. So whenever the lists differ in order or length, we compare unrelated entries. When newItems is shorter than oldItems, get(i) can probably go out of range. The fix is to swap which list each index reads: oldItems.get(i) against newItems.get(i2), keeping equals() for contents and == on localUniqueId for identity. The comments change to match. I am not altering the comparison logic, only the index mapping.

I still need to check that the size getters map oldItems and newItems correctly, since a mismatch there would hide the same bug. A test should diff two lists of different lengths where positions shift, for example an insert at the front. It should assert that the resulting updates are correct and that nothing throws.